In the ruler's touch-move handling, the per-event horizontal delta is held in a local named `mX`. The `m` prefix usually marks a member field, which is misleading here because it sits next to real fields like `downX` and `lastMoveX`. The local should have a name that plainly says it is the movement since the last event.

In ACTION_MOVE, `mX` is computed as the truncated difference between `event.getX()` and `downX`. Because `downX` is reset after every applied move, `mX` is the change since the previous event. It is compared with `lastMoveX`, added into `sumMoveX`, tested for being negative to set `isLeft`, and then stored into `lastMoveX`. Nothing is wrong with the logic. The only problem is the name: `mX` reads like a field, so a reader can mistake it for state that persists between events, which the nearby fields really are.

I am renaming it to `moveX`, which matches `lastMoveX` and `sumMoveX`. I am also updating the comment that mentions it. Every use sits within this one case branch, so no other file needs to change. This is a pure rename with no change in behaviour, so existing drag and bounce behaviour should stay as it is and no new test is needed.